The headline screen's code uses reactive and adapter types under short, unclear names, such as h_2, e_2, d_2, w0.b_2 and calls like .Z, .M, .V and .c. It is very hard to read or change safely. The request helper and the lottery and headline API interfaces now return standard RxJava Observables, so this screen no longer matches them. It should use the named RxJava and BaseQuickAdapter types and work as it does now. Incoming headline text, expression and lottery-participation messages still appear in the chat list, and the lottery and post-headline requests still work.

The headline activity builds its chat stream from types with unclear names. h_2.H wraps the event payload, .I maps it with an e_2 function into a ChatMessage, and .Z(h8.a_2.b()) and .M(q7.a_2.a()) set the threads. .V subscribes a d_2 consumer that adds the message to mChatGroupAdapter's differ. The three network calls, getLotteryInfo, joinLottery and postHeadline, go through HttpRequestHelper.request and are subscribed with .c(new ProgressSubscriber<>(...)). The item child click listener is an anonymous w0.b_2. Reading this means decoding each single-letter method, and the type names say nothing about what they are.

HttpRequestHelper.request now takes and returns an io.reactivex Observable, and applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). LotteryApi and HeadlineApi return Observable too. This file still imports o7.h_2 and calls .c on the helper's result, so it will not compile against them. I have to move it onto the same types, and the naming fix follows from that.

Where it is clear, I map each call to its named RxJava equivalent. H becomes Observable.just and I becomes map with a Function. Z(h8.a_2.b()) becomes subscribeOn(Schedulers.io()), which matches how the helper reads now. M(q7.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and V becomes subscribe with a Consumer. The helper's network call, .c, becomes subscribe with the ProgressSubscriber. I still need to check that ProgressSubscriber is an Observer that this subscribe overload accepts. The listener becomes OnItemChildClickListener from BaseQuickAdapter's listener package. I keep the o7, u7 and w0 names out entirely so nothing mixes the old types with the new.

I could route the two event pipelines through HttpRequestHelper.request too, since it now applies exactly these two schedulers. But those pipelines are not requests and do not use a Context, so I leave their scheduler calls inline and change only the names. I also leave the pipelines' logic alone. Both map functions ignore their parameter and read event.eventObject again. That is odd, but it is outside this change.

There are edge cases to keep in mind. Observable.just evaluates its argument on the calling thread, so the cast of event.eventObject happens there. The JSON parsing inside map runs on the io thread because subscribeOn is set, and the differ's addData runs on the main thread because of observeOn. If eventObject is ever null, just will throw. I should check whether the old H behaved the same way; I have not confirmed it. Each subscribe still passes only an accept Consumer and no error handler. I keep that form as it is, but a failure in the JSON mapping probably still lands in the global error handler instead of the screen. The joinLottery path re-enables mInputLayout's send button in onNext, so the ProgressSubscriber wiring has to keep delivering onNext the same way.

Other places must change together: the remaining API interfaces such as RtcRoomApi, RoutingActivity's Kotlin chain, and every other caller of HttpRequestHelper.request that still uses .c or h_2. A search for the old imports across the project should come up empty. A test should pin down these points. A "headline:msg:text" or "headline:facial:expression" event adds one ChatMessage to the adapter, and so does a "headline:lottery:participate" event, with the add happening on the main thread. The lottery-info, join-lottery and post-headline calls reach their onNext handlers through ProgressSubscriber. An item child click still reaches the handler with the right position.